Parcelable models still read typed children through ParcelHelper, while other classes have moved to a shared parcel utility. Reading of nested typed parcelables should go through one common helper across models like ActionWithSideActions, so unmarshalling behaves consistently and the old helper can be retired.

ActionWithSideActions currently rebuilds mainAction and each entry of sideActions with ParcelHelper.readTypedParcelable. The list is read only when the count is zero or greater, and a negative count leaves sideActions unset so that validateAction reports it as missing. Several sibling models are moving to the same routine at once: ActionMenu, DynamicElements, LogicOr and TrackData. Some of them call ParcelHelper.readTyped or readParcelableCompat instead, so the project has several names for one operation. I want a single entry point, and I choose ParcelUtils.readParcelableCompat because TrackData already calls ParcelHelper.readParcelableCompat under that name.

In this class I import support.ParcelUtils and replace both reads. The size check, the negative-count path and the read order stay as they are. The writer side probably still writes the class name before each parcelable, and readParcelableCompat has to consume the same layout, but I still need to confirm that. A round-trip test should write an instance with a main action and several side actions, read it back, and check that the types and the order survive. A second case should write a negative count and confirm that validation still fails.